Call sites that combine several Rx sources into a tuple use a confusing mix of helper names from the shared rx utils: zipToTriple, tripleZipper, toTriple, toPair, quadrupleZipper, toQuintuple and others. These all do the same job. We want one consistent naming scheme across the codebase, so readers stop wondering whether the helpers differ.

OrderFeedbackInteractor builds its loaded view state by combining orderFeedbackDataProvider.orderFeedback, getAvailableCourierTips() and getAvailablePlaceTips(). The combiner is zipToTriple() from ru.yandex.eda.core.utils.libs.rx, and the result is destructured into OrderFeedbackViewState.Loaded. Other modules call equivalent helpers under different names, like tripleZipper() and toTriple(). The "zip" wording is also misleading, because some callers pass them to Observable.combineLatest. We are settling on a single family: pairCombiner, tripleCombiner, fourArgCombiner, fiveArgCombiner and so on. This file only needs its import and its call switched to tripleCombiner(). The behaviour should not change, since the destructuring expects the same three components in the same order.

I rename at the call sites instead of adding aliases, so the old names can probably be removed from the rx utils. That still needs a check for remaining callers in files I haven't touched. No new test logic is needed. The existing tests for the feedback interactor should still see a Loaded state with orderForFeedback, courierTips and placeTips in their correct slots.